The login screen's network and image-loading code uses short, cryptic type and method names such as `c.b_2`, `c.l`, `c.d_2`, `com.a.a.g.a.f`, `.a(...)`, `response.c()` and `response.d()`. These do not match the published Retrofit and Glide APIs. The result is hard to read, hard to maintain, and probably does not build against the declared libraries. The login, forgot-password, app-info and add-person requests, and the background image load, should be written against the libraries' standard public API. What each one does must stay exactly as it is today.

Today every network call in the activity is started with `.a(new c.d_2<Model>() {...})`. Each anonymous callback overrides two methods, both named `a`. One takes `(b_2<Model>, l<Model>)` and the other takes `(b_2<Model>, Throwable)`. Inside them, `response.c()` guards the success branch and `response.d()` fetches the payload. The landing background is loaded with `GlideUtils.with(this).load(R.drawable.landingbg).a(new f<Drawable>() {...})`, whose `a(Drawable, com.a.a.g.b.d_2<? super Drawable>)` sets the container background. None of these names say what they mean, and they do not line up with Retrofit 2 or Glide 4 as documented.

The shapes make the mapping clear enough:
- `c.d_2` is the Retrofit `Callback`, and starting a call with it is `enqueue`.
- `b_2` is `Call` and `l` is `Response`.
- The overload that receives a `Response` is `onResponse`, and the one that receives a `Throwable` is `onFailure`.
- `c()` is `isSuccessful()` and `d()` is `body()`.
- On the Glide side, `f` is `SimpleTarget`, passing it is `into`, its callback is `onResourceReady`, and `d_2` is `request.transition.Transition`.

The two same-named `a` overrides are the one spot where I have to be careful. They differ only in their second parameter, so I sort each by that type, not by where it sits in the file.

I am renaming only, not rewriting. I considered restructuring the callbacks, for example pulling the long run of `getPrefs().put...` calls into a helper. That would mix behaviour changes into a rename and make review harder. So every branch, prefs key, Realm transaction, toast and `hideProgress()` call stays where it is.

On imports, I take `retrofit2.Call` and `retrofit2.Response` in place of `c.b_2` and `c.l`, and `com.bumptech.glide.request.target.SimpleTarget` in place of `com.a.a.g.a.f`. The callback was already written fully qualified as `c.d_2`, so I keep it fully qualified as `retrofit2.Callback`. `Transition` also stays inline in the `onResourceReady` signature, as it was before. The `final` on the response parameter in `performLogin` and `signOutGoogle` must stay, because the inner `Realm.Transaction` still reads `response.body()`.

The same cryptic names run through other files, and they need the same treatment in the same pass, or the project will be half-converted:
- `SplashScreenActivity` has the same Retrofit and Glide patterns, plus bare `.b(...)`/`.a(...)` calls that become `load`/`into`.
`PersonalProfileFragment` and `ProfileBottomSheetDialogFragment` also use Picasso through `t.a(...)`, and `PersonalProfileFragment` adds `q.NO_CACHE` and chained `.a()` calls. These become `Picasso.with`, `load`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder`, `fit` and `into`.

`ErrorUtils.getErrorMessage` and `GlideUtils.with` take or return these types, so I still need to check that their signatures agree with the new names. Other callers not yet touched need checking too.

Verification starts with compiling against the real Retrofit, Glide and Picasso artifacts, since a wrong mapping shows up there as a missing symbol or a bad override. Beyond that, a test should check that a successful login response (one where `isSuccessful()` is true) writes the expected `LOGGED_IN`, `PERSON_ID` and related prefs and starts `MainActivity`. It should also check that a network failure reaches `onFailure` and hides the progress indicator. A forgot-password response with status code 200 should dismiss the dialog and show the toast. Finally, the landing background should still be applied once the drawable is ready.